The screen-test setup reaches into ButterKnife's click debouncing by reflection, flipping a private static field so that clicks are accepted again. This ties our tests to a library's hidden internals, which can break silently on an upgrade. Screen tests should drive clicks reliably without that hack.

Today `Screens.server()` pauses the Choreographer and then sets the private static `enabled` field on `DebouncingOnClickListener` back to true through reflection. It does this because the listener disables clicks and re-enables them from a posted task. A test that ends right after a click leaves that task unrun, so the next test's first click would be dropped. The fix works, but only while that field keeps its name and meaning.

I want to delete the reflection block and the now unused `Field` and `DebouncingOnClickListener` imports. The Choreographer pause and the shared `StubServer` host wiring stay as they are. Handlers such as `selDeadLine` and `selStartTime` still carry `@OnClick`. So I still need to check that no test depends on a first click after an earlier test left the flag cleared. If one does, it has to drain the main looper or call the handler without going through the debounced listener. I am also folding the two date-picker handlers into one `pickDate(field)` that passes the field id as the request code. A test should run two screen tests back to back, each clicking once, and assert that both handlers fire. It should also check that the deadline and start-time fields each open the picker with their own id as the request code.